If a URL scheme's backButtonTitle can't be percent-decoded (for example a trailing lone "%"), the parser should report the scheme as invalid, the same way it treats an unknown caller or screen. It should not fail or pass a broken title on. A test should cover this.

UrlSchemeParser.parseUrlScheme already sets isInvalidScheme to "true" when the caller is something no app opens or the screen is unknown, and a later valid screen clears that mark. A title such as backButtonTitle=100% has a "%" with no hex digits after it. URL decoding of that value probably throws, or the value goes through half-decoded. I still need to look at how the title is decoded today to know which. Either way it should be treated as a bad scheme and not crash the caller.

I'll catch the decoding failure for the title and set the same isInvalidScheme mark, reusing the existing flag rather than adding a new signal. The test should check that "x/custom?backButtonTitle=100%" yields isInvalidScheme "true". The existing checks for the bad caller and for the screen mark being cleared should stay as they are.